The helper that ties a composable's modifier to a constraint-layout reference and its constraint block is reached through `y1.g_2`. That name is unclear, and it mixes this per-child helper in with the barrier builders. Every product cell, loyalty tier block, bottom-sheet header and the store-locator map go through it, so the unclear name spreads across many screens. The helper should be reachable from a clearly named scope holder, and every caller should move to it. Layout and behaviour must not change at all; this is a readability and maintainability fix only.

Inside each constraint-layout block in this file, the code creates references and builds a constraint lambda, often cached through the composer with `composerImpl.f0`. It then calls `y1.g_2.b(modifier, ref, block)` to get the modifier that places the child. The same pattern covers the image, heading, note, stock, quantity picker and badge in the product options branch, and the points label and tier image in the loyalty branch. Barriers come from `y1.g_2.c` and `y1.g_2.d` on the same holder, so one unclearly named object serves two different jobs. That is the core problem: a reader of any of these call sites cannot tell that `b` means "constrain this child".

My plan is to move only the constrain call to the clearer holder, `y1.Scopes.b`, and keep the same arguments in the same order: base modifier, reference, constraint function. I considered adding a forwarding alias on `g_2` and leaving the callers alone. That would keep the unclear name in every call site, and the readability gain would never happen. Moving the barrier helpers at the same time would widen the change past what I need, so in this file `y1.g_2.c` and `y1.g_2.d` stay as they are.

Nothing about the inputs changes, but a few call shapes need care so that only the receiver name is edited. Some callers wrap the base modifier first; in other files it goes through `c_2.d(modifierCompanion, 1.0f)` before being constrained. Some wrap the result, as the tier image does with `io.sentry.config.a_2.M` to add the click handler, and the product image does with `c_2.d(..., 0.3f)`. The constraint block is sometimes a cached value cast to `Function1<*, *>` and sometimes a static preset such as `Ld.B_2.d`, `Ld.B_2.e` or `a_2.a`. In the store-locator map the reference is cast to a nullable `y1.b_2?`, so the new entry point must accept a null reference exactly as the old one does. I need to confirm that its signature matches, rather than assume it.

The edit cannot stay in this file. The product cell lambdas, the price and wishlist cell, the bottom-sheet and header slot lambdas, and the store-locator box all call `y1.g_2.b`. If any caller is missed, it is either a compile error or, if an alias survives, a leftover use of the unclear name. After the edit I will search the whole project for remaining `y1.g_2.b` uses. I also need to check whether `g_2` should keep `b` at all once no callers remain.

Behaviour has to stay identical. The composer group keys such as `733106530` and `733132128` and the `V`/`p` bracketing are not touched, so recomposition grouping stays the same. The visible logic around the constrain calls stays as written, including the points text formed from `nextTierPoints - (cumulativeSpend ?: 0.0)`. That expression is not clamped, so it can go negative.

For testing, the most useful check is a layout comparison of the product options content and a product cell, with and without a note, a badge and the quantity picker enabled. Each child should land at the same bounds as before. A similar check on the loyalty tier block, the bottom-sheet header with and without a cancel action, and the store-locator map filling its container would cover the other callers. Once `b` is gone from `g_2`, a plain build also proves that no old call site was missed.